The tile subclass constructors all forward the same nine values to their superclass, but each class gives those values different, misleading names. LoginTile, for example, calls them centerX, width, foreground and yReg. Readers cannot tell which value is which. The names should agree with each other and match what each slot actually carries.

LoginTile takes nine shared values plus its entries byte array and passes them straight to GroupTile. Its parameter names (centerX, centerY, width, height, target, foreground, background, pathNum, yReg) describe geometry and colours, but those slots hold a kind, column, row, renderer, parameter, state, mode, variant and secondary parameter. Sibling classes use yet other labels, such as x/y/width/special or state/variation/flags/style. Nothing is computed wrongly, but the names mislead anyone tracing a value.

I am renaming these parameters, not adding comments or a shared holder object. A rename changes no signature types and no call sites, so behaviour stays identical. LoginTile still parses entries once in the constructor for onDeselect, equals and hashCode. The same renaming has to reach GroupTile, its create factory, DeviceTile, and every ParameterTile subclass. Any body that reads a renamed parameter needs the new name too, such as PushButton's switch on renderer. Since only names change, the test is simply that everything compiles and existing tile construction keeps passing.